In the teacher selection screen, the local variable holding the layout manager for the old-content list is called linearLayoutManager2, yet it is a four-column GridLayoutManager. The misleading name confuses readers about how that list is laid out. It should be renamed to match its type, with no change in behaviour.

In TeacherSelectionActivity the old-content RecyclerView, rv_teacher_selection_old_content, gets a GridLayoutManager with 4 spans. Smooth scrollbar is turned on, and the manager is assigned to the list. The variable is named linearLayoutManager2, which wrongly suggests a LinearLayoutManager. The "2" hints that it was copied from the setup of the new-content list just above. Anyone reading the code could assume a single-column list, or mix it up with the other list's manager.

I'll rename it to gridLayoutManager and update its two uses, the isSmoothScrollbarEnabled assignment and the layoutManager assignment. The span count of 4, setHasFixedSize, isNestedScrollingEnabled = false and the adapter stay exactly as they are. The variable is local, so nothing outside this block refers to it. I also need to make sure the name doesn't clash with another local in the same scope. This is a pure rename, so a test only has to confirm the grid still shows four columns and scrolls as before.